The TestDrive font-model menu picks the font model by passing bare numbers 1, 2 and 3 to FontBroker.setFontModel. A reader can't tell which number means what without looking up FontBroker. The call sites should state their intent by name, so menu labels and models visibly match.

In TestDrive's menu handler, the item label picks the model. "Prefer Internal Fonts" calls setFontModel(1), "Prefer System Fonts" calls setFontModel(2), and "System Fonts Only" calls setFontModel(3). The same literal 2 shows up in many editors, applets and image writers across the project, so a wrong digit would compile and quietly choose the wrong model. I want named constants on FontBroker, PREFER_INTERNAL_FONTS, PREFER_SYSTEM_FONTS and SYSTEM_FONTS_ONLY, whose names mirror the menu labels. Each numeric call then becomes the matching name. That is better than a local mapping table in TestDrive because every caller gets the same vocabulary.

The constants have to keep the values 1, 2 and 3 so behaviour stays exactly the same. I still need to check how FontBroker defines or validates these values. Every other setFontModel caller has to switch over too. A test should pin down that each constant equals its old integer and that selecting each menu item sets the expected model.